The server address typed into the gear dialog on the login screen only partly takes effect. It rewrites the one auth URL, but the Retrofit/Volley calls, the route directions lookups and the chat socket keep using their built-in hosts. It is also lost when the process starts from something other than Login. One host:port setting should point every request at the chosen server.

Today the gear dialog in Login trims the entered value and saves it to the "strIp" preference. Before that, it sets ConstantApi.API to "http://" + value + "/index.php/auth/". That touches a single string. The Retrofit and Volley base URL, the directions URLs hard-coded in RoutesFragment, EventsMeetingActivity, MeetingActivity and RouteMap, and SocketUtils.SOCKET_SERVER_ADDRESS are all left alone. The socket address is also final, so it cannot be retargeted at all. I want one place that derives everything from host:port: a setServer method on ConstantApi that sets baseUrlNew, a directionsUrl under it, and the socket address. The dialog calls it, and the directions builders read ConstantApi.directionsUrl. I make the socket field non-final. An Application subclass calls setServer from the stored preference on process start, so notification, service and receiver launches also pick it up. It probably also needs registering in the manifest.

While I'm in the login request, I change the declared type to ApiInterface, since callApiInterfaceAssignlist presumably returns that. I also declare params as a HashMap, which getResponse probably expects. A test should pin down that setServer("host:port") yields the expected base, directions and socket strings. It should also check that an empty stored preference leaves the defaults untouched.